The invite-friends screen works, but parts of its code are hard to read. The page-change listener takes parameters called p0, p1 and p2. The image download keeps its stream in a backtick-escaped variable named after a keyword. Both WeChat share paths build an image object but store it in a variable called textObj. The QR bitmap is held in a var that is never reassigned. I'd like these renamed and tightened so that the names say what the values are. Behaviour must stay exactly the same; this is only for readability and easier maintenance.

In InviteFriendsActivity, the ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged with parameters named p0, p1 and p2. Both bodies are empty, so the names do nothing, but a reader learns nothing from them either. I'll use the framework's own meanings: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback. onPageSelected already uses pos and calls tabLayout.setCurrentTab, so I'll leave it alone. Renaming parameters of an override doesn't change dispatch. Kotlin only warns when a name differs from the supertype's, and the new names probably match the framework's, so that warning goes away.

The bitmap download opens a connection, reads conn.inputStream into a variable spelled with backticks because `is` is a Kotlin keyword, decodes it only when responseCode is 200, then closes the stream and disconnects. I'll rename the variable to inputStream and update all three uses: the declaration, the decodeStream call and the close. The order stays the same, including the stream being fetched before the response-code check and closed on both branches. I'm deliberately not switching to use {} here. That would change when the stream is closed if decodeStream throws, and this work is meant to be a pure rename.

The two share methods each add a watermark to bgBitmap to make wx, wrap it in WXImageObject, and assign it to msg.mediaObject. In both the local is called textObj, which is misleading because it isn't a text object. I'll rename it to imageObject in both places so the two methods stay parallel. The thumbnail scaling differs between them (a quarter in one, a fifth in the other), and I'll leave both untouched. In the QR generation block, the bitmap from Bitmap.createBitmap is declared with var, but it is only mutated through setPixels and then returned, never reassigned, so val is correct.

No other file refers to these locals or parameters, so nothing else has to change. The behaviour to protect is that the downloaded bitmap is still decoded only on a 200 response and the stream is still closed, and that both share messages still carry the watermarked image with the same thumbnail sizes. A compile check plus a quick manual share from each path should be enough. Tests written for the old code should pass unchanged.